TimelineAdapter is littered with leftover debug logging: several network callbacks end with an empty Log.e call that spams error-level log entries with no content. There is also a stray reset of hasNext in the setup code. These should be cleaned out so the log stays meaningful.

In TimelineAdapter, the success callbacks for the initial load, the refresh, and the load-more request each finish with Log.e("",""). That writes an empty error-level entry on every successful fetch. It carries no information and makes real errors harder to find in logcat. It looks like a spot left for breakpoints, so I drop all three calls. The surrounding behaviour stays as it is: notifyDataSetChanged, refreshFinished, and the lastId update in those callbacks are untouched.

The initialisation block also sets hasNext=true next to lastId, isLoading, and refreshing. I remove that assignment as part of the cleanup. Before doing so I need to check where hasNext is declared and what its default is. If it is a primitive boolean field, its default is false, so paging could change. I should probably confirm whether hasNext is still read anywhere, or whether the other changed files take over pagination state.

After that I'll check whether the Log import is still used. A test should confirm that loading and pagination still behave the same.